The RF tests lean on their own helper class for opening pages, clicking rows, driving menus and dialogs, reading toasts and looking up devices. The shared test host already does part of this, and other test areas need the same steps. So there are two copies, and each suite has its own quirks. The gateway test also reaches into the slide dialog's edit field through Robolectric's dialog shadow. I want every RF test to drive the screens through the one shared host, with the same observable checks as today, so that new suites can reuse those steps.

RfGatewayTest currently gets str and toast from RfHost and calls RfHost for open, rowTexts, click, menu, dialogClick, dev and home. It only calls Host directly for deviceList and openDevice. To set the gateway channel it casts ShadowDialog.getLatestDialog() to CustomSlidDialog and calls setText on the edit view. It then presses common_ok through RfHost.dialogClick, and repeats that for each value. For the upgrade check it finds the home list by hand, with Host.deviceList(home).findViewById(R.id.ExpandableListView_page_equipment_list) and a cast. These steps are not RF-specific. Device list, tabs, the more menu, slide dialogs, list rows and toasts are shared by every part of the app. So the fix is to make Host the single place for them. Keeping RfHost and having it forward to Host is the other option, but that leaves two names for each step and a package dependency that the door lock and group suites also carry.

Each call here maps one to one onto Host: open, rowTexts, click, menu, dialogClick, dev, home, openDevice, plus the static str and toast. The two hand-written sequences become higher-level steps. Host.editDialog(text) fills the latest slide dialog's edit field and confirms it. Host.devices(home) returns the device list's ExpandableListView. With these, the test no longer imports CustomSlidDialog, EditText or ShadowDialog. RfGroupTest's group-name entry goes through editDialog in the same way.

One subtlety is the channel case. The test first enters 200, expects the rf_gw_channel_support toast, and then enters 77 in the same dialog. The old code kept one EditText reference across both tries. With editDialog the dialog is looked up again on the second call. That only works if the invalid channel leaves the channel dialog open, or at least leaves it as the latest dialog. I need to confirm that before I rely on it. The same applies to the earlier compat-level step: that dialog should be dismissed or superseded before the channel menu opens. Otherwise editDialog could land on the wrong dialog.

Since Host.home now runs for every suite, cross-test state matters more. AppTimerManager keeps its last tap time in a static field, lastClick, and drops taps that come within 300 ms of it. Robolectric's clock restarts with each test method, but that static does not. So a later test could see its first taps swallowed. home() should reset lastClick to a value far in the past before starting the app. This probably explains flakiness the RF suites worked around on their own.

Other callers need the same treatment. DoorLockTest switches tab, touch, find, slave, click and toast to Host. Its record lookup can use a find that takes the activity instead of its decor view. RfGroupTest moves over too. In RfGroupTest the assertTrue around the click result on the select page goes away, so I have to check what Host.click returns or whether it fails by itself when no row matches. After that, RfHost should have no users left, and I need to check for any other references before removing it.

The tests themselves should pin down the same behaviour as before. Binding all moves the counts from "New devices: 1" to "New devices: 0" and from "Online: 1" to "Online: 2". Compat level 1 is stored in info.commpat. Channel 200 is refused with the support toast, 77 is stored in info.channel, and commpat stays 1. The home list shows the upgrade reminder and the gateway page offers "Tap to update". All of these should pass through Host alone, run in any order within one JVM.